In the daily detail report screen, each entry built from the database cursor ends up with the wrong month and no day. The day value gets written where the month should be. Each entry should keep its year, month and day correctly so the report shows the right dates.

When `GunDetayGoster` builds each `GunlukDetayRapor_Model` from the cursor, it calls `setYil(yil)`, then `setAy(ay)`, then `setAy(gun)`. The third call overwrites the month with the day, and the day field is never set. So every entry carries the day number as its month and leaves the day at whatever default the model has. That is a typo. The fix is to call `setGun(gun)` in that third spot, which I assume the model provides to match the other setters. I should confirm it exists and stores the value in the field the display code reads.

Nothing else in that line needs to change. I should still check whether anything downstream, such as grouping, sorting or formatting, worked around the bad month value. A test should fill the list from a cursor row with distinct year, month and day values and check that the model returns each one unchanged.